The impact beacon is meant to be a tall beam rising from the hit point, but it renders as a single small cube hovering in mid-air above the impact. It should appear as a solid column standing on the hit point and reaching the full beacon height.

Right now drawBeacon computes height as r * 5 and width as r * 0.5. It calls drawBox once at y + height/2 with half-size width. So what appears is a single cube of side r centred 2.5r up, drawn at alpha 100. Nothing connects it to the impact point, so it reads as a floating block rather than a beam. The cause is that drawBox only draws cubes from one half-size. A single call can never fill a column that is five times taller than it is wide.

I could add a box routine with a separate vertical extent. It is simpler, though, to keep drawBox and stack cubes. Cube k is centred at y + (2k+1)·width, and the loop continues while k·2·width < height. Each cube then spans exactly one side length above the previous one, from the hit point upward. With these proportions that gives five cubes whose top sits at height. The strict comparison keeps a sixth cube from poking out above it. The base rings stay as they are. The projectile tracer's own beacon code draws its beam the same way, so it needs the same change to keep the two consistent.